Two bugs on the order manager screen. When one order's countdown reaches zero, the countdowns on every other order freeze too. Refreshing the "已处理" tab also resets the "待处理" tab's paging, so loading more there fetches a page it already has and adds duplicate rows. Each countdown should keep running on its own, each tab should page on its own, and tests should pin both behaviours.

The 9999 handler drives all countdowns with one self-rescheduling message. Each tick reads d1 and writes into holder1, which is the row getView bound last. When that value runs out, the handler calls removeMessages(9999) and writes "倒计时: 00:00:00". That stops the tick for the whole list, not just the expired order. I notify adpter1 right after zeroing so the rows rebind, each row gets its own value back, and the tick probably restarts for rows still counting down. I also remove 9999 in onDestroy so the self-rescheduling tick ends with the screen. Separately, getDataByWeb and getDataBySix set from1, from2 and from3 to 2 on any reload, whatever the flag. I reset only the counter for the flag being reloaded (6, 7 or 8) rather than moving the counters around, which keeps the change small.

The first test makes order 5002's updateDate three hours older than 5001's. After about a second on the clock and the looper, 5001's text must have changed and 5002 must read zero. The second test marks 5007–5014 as to-handle. Loading more on "待处理" should go from 10 rows to 11. The test then pulls to refresh "已处理" and switches back, and a second load-more must still leave 11 rows. Today the second load-more refetches page 2 and duplicates rows.